In the help screens, when the number of wrapped lines is an exact multiple of the lines per page, the pager allows one page too many. The reader can scroll onto an empty last page, and the arrows count it too. The last reachable page should be the last one that actually holds text, for both the description and the rules.

When pageLines or bodyLines is first wrapped, pageCount and bodyPageCount are set to the line count divided by charsPerPage. The paging code treats that value as the index of the last page. With integer division this is only right when the lines do not fill the final page exactly. If the count is, say, exactly two pages' worth, the division gives 2, so index 2 becomes reachable and it holds no lines. The arrow logic in the drawing routine makes the same mistake. It compares n4 against s.length / n5 to decide whether to show the up-only arrow, and uses that value to decide whether arrows appear at all.

The fix is to divide the count less one, so the result is the index of the page holding the last line. I'm not adding one to a ceiling instead, because the callers expect an index, not a count. I apply the same expression to both frames and to the arrow check, and reword the comment to match. An empty list would give (−1)/n, which is 0 in Java, so that case stays safe. A test should pin pageCount to (lines.length − 1) / charsPerPage and check that moving up from the first page lands on that index.